In the log flush routine of NLoggerManager, the cut-off date for deleting old log files lives in a variable named `ieri` ("yesterday"). But it is really `giorni` days before now, not always one day. The name misleads readers and should say what the value is. Behaviour must stay the same.

The method builds a CalendarUTC for now and shifts it back by `giorni` calendar days with `add(Calendar.DATE, -giorni)`. It then logs "Verifica e cancellazione file log anteriori al" followed by that date formatted as "dd/MM/yyyy HH:mm.ss". The comment above already says that with giorni = 7 the cut-off is seven days back. So `ieri` is only right when giorni is 1, and anyone reading the log message next to the variable could think only one day is kept. I rename it to `limite`, which matches the "data limite" wording the related File deletion code already uses for the same idea.

The rename is purely local, and the computation and log text stay identical. The same stale name probably also sits in the File class's delete-by-age loop, where `data.before(...)` compares against it. That one should be renamed too, so both places read the same. No behavioural test is needed. At most, an existing test of the flush log line should still pass unchanged.